The layout routine for this screen sizes and positions its views through the anchors map, but several lookups use an empty string as the key. These lookups probably return nothing, so the routine fails or leaves views unsized. The base panel should span the full width and be as tall as the simple and complex panels together. The simple and complex checkboxes should sit at the same left margin as their labels and use the header width. The layout should stop breaking on these views and line up correctly.

The routine works out a few widths from `width`. `fullWidth` is 100% of the width. `leftMargin` is 2%. `headerWidth` runs from the margin to 80%, and `labelWidth` runs from the margin to the 98% right edge. Each value is then applied with `anchors.get(name).vw`. Most calls name a real view: `pnl_simple`, `pnl_complex`, `lbl_simple`, `lbl_complex`, `lbl_devcount`, `btn_upgrade`. Six calls use `""` as the key instead, and that key probably matches no registered view. The empty key is in the full-width set, the left and width set right before `lbl_simple`, the same pair right before `lbl_complex`, and the final height set. The first pair sits beside `lbl_simple`, so it belongs to `chckbx_simple`, and the second pair belongs to `chckbx_complex`. The full-width call and the height call, which adds the heights of `pnl_simple` and `pnl_complex`, both belong to the panel that holds the other two, which is `pnl_base2`. If `get("")` returns null, the `.vw` dereference probably throws, and the rest of the layout after that point never runs.

The fix is to put the real view names into those six lookups. I keep the arithmetic and the order of calls exactly as they are. I won't add a null guard on the lookups, because that would hide a wrong key instead of surfacing it. I still need to check that `pnl_base2`, `chckbx_simple` and `chckbx_complex` are really registered in anchors under those exact keys.

The nearby changes in other files rename members the callers use, such as `drawSeparatorLine`, `setListViewHeight` and `_clvitemtext`. Those renames have to match the declarations, or the build breaks. A test should run the routine at a known width and check three things. Each checkbox's left should equal its label's left, and its width should equal the header width. The base panel's width should equal the full width, and its height should equal the sum of the two panel heights.